When the user moves the pitch slider in the volume dialog, the sound list has to redraw every row. Today that refresh runs through our own adapter's event type. The dialog's list is moving onto the recyclical library's data source, so the pitch listener needs to refresh all rows through that data source.

VolumeSeekListener stores the new pitch in AdsManager.globalPitch. It then calls u1.itemList.notifyChanged(RefreshEvent) so every row rebinds with the new value, and after that it walks the view model's list. The fragment's itemList is becoming a recyclical DataSource of SoundConfig instead of ItemAdapter. RefreshEvent belongs to our own app.ui.adapters event types, which the data source probably does not accept. The matching whole-list refresh on DataSource is invalidateAll(), so I call that and drop the RefreshEvent import. A pitch change touches every row, so a full invalidate is correct here, not a range notification. EditActionHandler is switching RangeInserted to notifyInserted(startPos, size) in the same way.

The loop after the refresh keeps the existing !! lookup against SoundLibrary.sounds. A label missing from SoundLibrary.sounds still throws, as the comment already notes. A test should check that moving the slider updates globalPitch and that the list rebinds every row once.